The time-conversion screen's code calls the QMUI library through short names whose meaning is unclear. Types such as `c_2` and `a`, helpers such as `e_2.a` and `d_2.a`, and methods such as `p`, `k`, `E`, `K`, `O`, `J`, `g`, `S` and `b` do not read as the library's public API. They probably do not resolve against the QMUI version the project builds with.

The screen should use QMUI's documented names so that it compiles and can be maintained. It should behave exactly as it does now:
- the "时间换算" title;
- a back button that closes the screen;
- a 150×300 dp unit-list popup below the tapped view, which closes when a unit is picked.

Right now `TimeActivity` stores its popup in a field typed `c_2`. It reaches that field through the static helpers `getPopup` and `setPopup`. In `initView` it sets the top bar title with `p` and adds the back button with `k`. Both unit pickers build a list popup with `d_2.a`, passing an adapter, an item-click listener and sizes converted by `e_2.a` from 150 and 300. Each picker then calls `E(3)`, `K(1)`, `O(true)`, `J` with a 5-unit offset, `k` with something from `com.qmuiteam.qmui.e.h.h`, and `g` with an empty callback. Finally it shows the popup with `S(view)` and stores the result. The item-click handlers read the stored popup as type `a` and call `b()` on it before acting on the pick.

These names are the problem. They tell a reader nothing. They probably don't match the public QMUI API the project depends on, so the file likely fails to compile or breaks on the next library update. Other screens use the same style and are getting the same treatment, so this one should line up with them. `BjActivity`, `DkAdactivity` and `MemoActivity` already move to `setTitle`, `addLeftBackImageButton`, `QMUIDisplayHelper.dp2px` and the real adapter and dialog listener types.

My plan is a one-to-one rename, with no restructuring. Each short name maps to its public counterpart:
- `c_2` becomes `QMUIPopup`, `a` becomes `QMUIBasePopup`, and `d_2.a` becomes `QMUIPopups.listPopup`.
- `e_2.a` becomes `QMUIDisplayHelper.dp2px`.
- `E`, `K`, `O`, `J` become `animStyle`, `preferredDirection`, `shadow`, `offsetYIfTop`.
- The second `k` becomes `skinManager`, fed by `QMUISkinManager.defaultInstance`.
- `g` becomes `onDismiss`, `S` becomes `show`, and `b` becomes `dismiss`.

I'm tempted to swap the literals 3 and 1 for named constants. I'll keep them as plain integers, because that preserves the current behaviour without my guessing what each value means. The same goes for the static accessor pair and the empty dismiss callback: they stay as they are so the control flow doesn't change.

Typing needs care. The click handlers read the popup into a `QMUIBasePopup` variable, which is fine as long as `QMUIPopup` extends it. That should hold in the library, but I'll confirm it when compiling. The `(QMUIPopup)` cast on the result of `listPopup` stays. `setPopup` now takes a `QMUIPopup`, so `show(view)` must return that type, or something assignable to it, for the store to compile. If `show` returns the base type, I'll need a cast there too.

The null check before `dismiss()` has to stay. The first pick cannot happen before a popup has been stored, because `setPopup` runs right after `show(view)`, but a null field should still do nothing rather than crash. The unit-index update and the adapter rebuild run after the dismiss, and their order doesn't change.

Beyond this file, the other activities need the same renaming; some of it is already done in the ones mentioned above. Any remaining `com.qmuiteam.qmui.g` or `com.qmuiteam.qmui.e` imports elsewhere still need a look. The QMUI dependency version in the build should also be checked, to be sure these public names exist in it.

Testing is mostly a manual or instrumented pass over the screen, since the logic is UI wiring:
- The title reads "时间换算" and the back button finishes the activity.
- Tapping either unit field opens a list popup below the view, with shadow and the same size as before.
- Picking an item closes that popup, updates the chosen unit and its label, and refreshes the result list.
- Repeated opens and picks leave no stray popups on screen.

The key check is that the file compiles against the real QMUI API.